The biometric callback in AuthViewModel and the keystore call behind it have names that do not say what they do. Readers and callers such as ExportTask cannot tell that the code handles a biometric result and checks whether it unlocks. Give these entry points descriptive names so the flow is easy to follow.

Today AuthViewModel exposes onFetchAndReconstructPsk(event, level). What it actually does is switch on the BiometricResult. For BiometricAuthenticated, it calls keystoreManager.issueProjection(event) on the injected dispatcherProvider. Only when that returns true does it record an unlock at the given level, on storage.policy. The names talk about reconstructing a PSK and issuing a projection, but the logic is a yes-or-no check on whether the authenticated result unlocks. The comment says "projection check" for the same reason. I'll rename the method onBiometricResult and the keystore call unlocks, and simplify the comment to match.

This is a rename only. The dispatcher, the true-only gate and the policy context all stay the same. ExportTask calls the view-model method, so that call site changes with it. AppLockViewModel has the same kind of unclear name in biometricManager.storeKey, which is really a cipher check, so it becomes cipherWorks. The keystore and biometric manager classes need their declarations renamed, and I should check for any other callers. Existing tests should keep passing once they use the new names: an authenticated result that unlocks records the level, and any other result records nothing.